The base presenter carries request-tracking and a second way to attach a view that nothing appears to rely on, which ties the base MVP layer to RxJava. It should be reduced to holding and dropping the view, keeping the base layer small.

Today BasePresenter keeps mView plus a CompositeDisposable. Subclasses can register work through addSubscribe, and detachView both nulls the view and clears those disposables. It also offers a no-argument constructor paired with attachView, alongside the constructor that takes the view. That gives two overlapping ways to set the view, and it forces an io.reactivex import into a class that otherwise has nothing to do with Rx. I am trimming it down to the single constructor taking V and a detachView that only sets mView to null, with the class comment updated to match.

Before removing anything I still need to check every presenter subclass. Any that call super() with no arguments, call attachView, or route disposables through addSubscribe will stop compiling, and any in-flight requests would then need their own cancellation. I am doing a similar cleanup in ActivityStack by dropping currentActivity and findActivity, so their callers need the same check. A test should confirm that detachView leaves mView null.